The emergency location map screen keeps the GPS and compass running after the user leaves it, which drains the battery in the background. Location updates should run only while the screen is visible, stop when it is paused, and start again when it returns.

EmergencyLocationActivity enables its MyLocationOverlay's location and compass tracking when it resumes, but it has no onPause override. Nothing ever turns them off when the activity leaves the foreground, so the location listener stays registered with LocationManager until the activity is destroyed. The setup code also adds _myLocationOverlay to the map's overlays twice, which looks accidental, so I'll drop the duplicate add. The obvious fix is to mirror onResume in a new onPause that calls disableMyLocation and disableCompass after super.onPause. Tying this to pause/resume keeps the symmetry and avoids re-creating the overlay.

In CallAndLocationTest, after the map expand check, I'll drive the activity through pause and resume with an Instrumentation. The test should assert that the shadow LocationManager has no location update listeners while paused and has exactly one after resume. That pins down both the release and the re-registration without a duplicate listener.